The observer classes that react to a store list response, such as the nearby-store screen's observer, call the hot-swap dispatch hook under the name `_access$dispatch`, with a leading underscore. The `IncrementalChange` interface they call into is reached as `access$dispatch`, so the calls on a swapped-in change do not line up with it. Constructor, `onCompleted`, `onError` and `onNext` should all route through the interface's real dispatch method when `$change` is set. Callbacks already live on that path should keep passing the same descriptor strings and arguments as now, so that swapped-in code keeps behaving as it does today.

Today each method in `NearByStoreActivity$1` reads the static `$change` into a local. If it is non-null, the method hands the call off and, in the callback methods, returns early. The constructor assigns `this$0` first. Then, with a change present, it makes two dispatches: one with an `init$args` descriptor whose result is cast to `Object[]` and whose first element becomes the body arguments, with slot zero set to `this`, and one with an `init$body` descriptor. `onCompleted`, `onError` and `onNext` each make one dispatch, passing `this` plus, for `onError` and `onNext`, their parameter. Every one of these calls uses `_access$dispatch`, and the interface method is `access$dispatch`, so the calls miss it.

The fix is to call `access$dispatch` at each of those sites. I will keep the descriptor strings, the argument arrays, the casts and the early returns exactly as they are. Only the method name changes. One other option would be to add an `_access$dispatch` method to `IncrementalChange` that forwards to the real one. I would rather not widen the interface, because every implementation would then need to provide it. Renaming the calls to match the existing contract touches less.

The mismatch appears elsewhere too. `FruitMapFragment$21`, `ContactUsActivity$1`, `ActivityPayActivity$6$1` and `PickUpComfirmActiviy$7$1` make the same `_access$dispatch` calls on the same `Observer<StoreInfoList>` pattern, so they need the same rename, along with whatever other classes still use the old name. A project-wide search for `_access$dispatch` should come back empty afterward. In this file the constructor has the most calls to get right: the `init$args` call and the `init$body` call both need renaming. Nothing changes when `$change` is null. In that case the plain bodies run as before, and `onError` still only logs, without telling the user.

For tests, I would set `$change` to a fake `IncrementalChange` that records its calls. Each callback should then produce exactly one `access$dispatch` call with the expected descriptor and an argument array that starts with `this`, and the local body should not run. The constructor should produce the `init$args` call followed by the `init$body` call, and `this$0` should be set. With `$change` null, none of the callbacks should dispatch.